The assertions in the dimension and biome name test in LocationServiceTest are hard to read. Every case spells out the full nested construction of a registry key from an identifier string, so the input id and the expected title-cased name get lost in boilerplate. I want the test cleaned up so each case reads as an id and its expected output, with the same coverage.

Today dimensionAndBiomeNamesAreTitleCased builds every input inline as new class_5321<>(class_2960.method_60654(...)). It does this for the dimension ids "other:overworld", "the_end" and "mod:deep_dark_realm". It does it again inside the Optional suppliers for the biome ids "NETHER_wastes" and "a__b". The names class_5321 and class_2960 are unclear, and repeating them on every line hides what each case tests. I'll add a small private static generic helper that takes the id string and returns the key. Being generic, it lets the compiler infer the type argument in both the dimension call and the biome Optional, which is why a single helper is enough and one per key kind isn't needed.

The behaviour under test must stay identical. Each helper call goes through the same method_60654 parsing, so ids with or without a namespace and odd casing such as "NETHER_wastes" reach the service exactly as before. The expected strings stay as they are, including "A  B" with its double space. The Optional::empty case giving "Unknown" doesn't build a key, so it stays as it is. No production code changes for this; the test should still pin down the same title-casing and the "Unknown" fallback.